The dp-to-pixel conversion used for list spacing sits behind an unclear name, AdRouter.l, which suggests ad routing, not density conversion. Callers such as the horizontal item decoration and the tab grid spacing should call a clearly named density helper, so the spacing code reads for what it does.

Right now MyHorizontalDecoration.getItemOffsets turns its dp values into pixels through AdRouter.l(context, value). It does this for half of spacing, so neighbours share the gap, and for edgeSpacing, which it puts on the outer ends. The name of that class and method gives no hint that it is a density conversion. Anyone reading the offset math has to check AdRouter to learn what the numbers mean. TabFragment uses the same call for its grid spacing.

I'll point these callers at a helper named for the job, DensityUtils.dp2px in the same view.paint package. The call shape stays the same: a context plus a float dp, returning an int. So the offset logic, the first-position check and the halving of spacing all stay as they are. The conversion itself has to give the same pixel values as before, rounding included, or item gaps will shift by a pixel. A test should pin dp2px against known densities, including fractional inputs like spacing / 2f. I still need to check the rest of the project for other AdRouter.l callers.